The scale animation helper in SingleOrMultiGridAdapter, and the same helper in the sibling grid adapters, calls the nineoldandroids library through unclear short names. These are hard to read and do not match the library's public API. The calls should use the library's real, readable API without changing the visible scaling of grid items.

Today animateScale creates a com.nineoldandroids.a.d, calls com.nineoldandroids.b.a_2.g and .h with the view and the end value, then calls a() on the first object. The names tell a reader nothing, and they probably will not resolve against the published library. Reading the calls, a.d is the AnimatorSet, g and h on b.a_2 set scale X and Y through ViewHelper, and a() starts the set. So I map them one-to-one to AnimatorSet, ViewHelper.setScaleX, ViewHelper.setScaleY and start(). I do not restructure the method, because that mapping keeps the present behaviour exactly. The scale is applied directly, and an AnimatorSet with no child animators is started.

The same helper appears in MultiSelectGridAdapter, SelectMoreAdapter, SelectGridAdapter and GridSelectAdapter. The short names are also in code that uses ViewPropertyAnimator chains, such as TimelineGuideFragment and ExpandImage. All of these get the same translation so nothing is left on the short names. A test should check that after animateScale the view's scaleX and scaleY both equal the value passed in.